The popup menu dialog sets its light-mode text color with the bare integer -16777216. That number is hard to recognize as black when reading or searching the code. It should name the color directly, matching the cleanup under way in the other dialog classes, with no visible change in the UI.

In DialogPopupMenu the light-mode branch paints each menuTexts entry and nameView with -16777216, which is 0xFF000000, opaque black. The dark-mode branch uses -328966 for both. Nothing is broken, but the raw signed int hides intent. Sibling dialogs such as DialogQuickIcon, DialogDownUrl$14 and DialogViewRead$36 are getting the same treatment, so this keeps the codebase consistent.

I'll import android.graphics.Color and swap in Color.BLACK, which is the same int value, so rendering can't change. I'm deliberately leaving -328966 and the other off-palette values as literals, because Color has no named constant for them. Inventing local constants would widen the scope, and that belongs to a separate decision. Only the two light-mode occurrences change. The selector resources and the settingView drawables stay untouched. No behavioral test is needed beyond a quick visual check that the menu text still appears black in light mode.